Event flags in the mine screen are bare integers: refresh triggers listed as 1, 8, 25, 34 and so on, and navigation pushes such as 7, 44, 48 or 100. Nothing in this file says what any number means, so a reader has to search the dispatcher and other screens to learn that 44 opens an H5 page or that 1 is the login check. A mistyped or reused number fails silently. Every flag here should be written by a meaningful name that producers and listeners share across the app, and runtime behaviour must stay exactly the same.

In CoMineFragment, the `mEvent.eventAlive()` observer switches on `event.flag`. A set of integer cases (1, 8, 25, 34, 46, 98, 102) all fall through to `refresh()`. The rest of the fragment produces events with bare numbers. `onRefresh` pushes 1 when `UserUtil.get().isUserLogin()` is false. The pushed- and received-order listeners pick 79/17 or 80/81 depending on whether the status equals `Flag.OrderStatus.complain`. Each `MineClick` method pushes its own number: 7, 100, 28, 85, 63, 44 with an `H5Info`, 48 with 0, 83 and 97. The comments already speak of "event 1" and "event 17", which shows the numbers only make sense alongside outside knowledge.

The trouble is not wrong behaviour. The meaning lives only in whoever reads the switch in the activity, so it is easy to push the wrong flag without noticing. This fragment and MineFragment also carry different refresh sets. The co-version listens for 98 and 102 and not for 53, 116, 122 or 131. With raw numbers it is hard to tell whether that difference is deliberate. With names it reads as "company info edited" and "company card bound" against "shop opened" and the like, which is much easier to check.

I'll refer to every flag by a named constant held centrally on the event bean, `EventObj`, and import it here. The names have to be `static final int` compile-time constants, because they are used as `case` labels and Java rejects anything else there. I'm not switching to an enum. That would change the signature of `eventPush` and the type of `event.flag`, and with them every producer and listener in the app, for no gain in behaviour. Plain int constants keep the existing `eventPush(int, Object)` contract and let me convert one file at a time.

The main edge case is value fidelity. Each name must resolve to exactly the number it replaces, for example `isLogin` to 1, `refreshMine` to 25, `goH5` to 44 and `goMessageList` to 48. Otherwise a flag will quietly stop matching its handler. Duplicate values are the other risk: two names sharing a value would make a switch fail to compile, or make two intents indistinguishable. I'll keep each fragment's refresh membership exactly as it is now, and I won't merge CoMineFragment's list with MineFragment's. The payloads stay the same as well: the `H5Info` for the shop certificate, the 0 passed to the message list, and the `oStatus` integers passed to the order lists.

This only pays off if the other side of each event speaks the same vocabulary. The dispatcher switch in MainActivity and the listeners in MineFragment and UserAuthStatusFragment should use the same names, or a reader still has to translate back to numbers. Any other screen that pushes or listens for these flags probably needs the same conversion and still needs a look. I'll leave the existing comments that mention numbers as they are for now. They still describe the same values, though they could be reworded later.

Tests should pin down the mapping. Each constant used here should equal the integer it replaced, so the conversion is purely cosmetic. Behaviourally, pushing the login flag, the refresh-mine flag or the company-card-bound flag should still trigger `refresh()`. A logged-out pull should still push the login flag and skip the refresh. A complain-status tap should still route to the order-list flags, and any other status to the type flags.